When the Baidu location listener gets a second null location, or hits the other failure path that checks whether the client is started, it only logs and returns. The location client then keeps running. It should stop in those cases so it does not keep requesting locations and using battery.

In `onReceiveLocation`, a first null result schedules a `FirstRetryTask` after 2000 ms. From the second null result on, the code logs "onReceiveLocation location is null stop", checks whether `LocationProvider.locationClient` is null or not started, and then simply falls through. The log message says it stops, but nothing stops the client. A second branch further down has the same pattern: it logs "4 is null or not started" on the guard and otherwise does nothing. So a started client keeps running after we have given up on it.

The fix is to call `LocationProvider.locationClient.stop()` right after each guard. The guard already returns early when the client is null or not started, so stop is only called on a live, started client, and no new null check is needed. I am not moving this into a shared helper; two one-line calls fit the existing style. A test should feed two consecutive null locations and check that `stop()` is called once. It should also check that a first null result still only schedules the retry and does not stop the client.